The schedule reboot REST endpoints misbehave on some inputs. On modify, the id in the URL is only used to check that the task exists: the event sends the request body as-is, so the task that actually gets changed can differ from the one the URL names. On delete, an id in the ";"-separated list that is not a number throws a raw NumberFormatException instead of a bad-request error. Both modify and delete also fail badly when the task list cannot be fetched. Each of these cases should give a clear bad-request response, and modify should act on the task named in the URL.

In the modify handler I call getAllEntries() and loop over the result to confirm the path id exists, then build a ScheduleRebootEvent with MODIFY_SCHEDULE from the request body unchanged. The comment says plainly that the path id is used only for the existence check. So a body carrying a different id, or none, makes the event act on whatever the body says. The fix is to call task.setId(id) before creating the event, so the checked id is the one that goes out. I prefer this to rejecting a mismatched body id, because clients probably leave the id out of the body entirely.

Both modify and delete loop over the result of getAllEntries() without a null check. If that query can return null, the for-each throws a NullPointerException. I will throw NetasBadRequestException("query schedule reboot failed") when the list is null, matching the exception type the handlers already use. Whether getAllEntries really returns null on failure, or throws, still needs a look.

In delete, Long.parseLong(id) runs inside the inner loop with no try, so "3;abc" escapes as NumberFormatException. I will parse each id once, before the inner loop, catch NumberFormatException, log a warning and throw NetasBadRequestException("invalid schedule reboot id"). That also avoids parsing the same id again for every task. An empty piece, such as one from a doubled ";;", now gets rejected too. Ids with no match are still dropped silently, and repeats still add duplicates; I am not changing either here.

Tests should cover four things: modify sends the path id even when the body carries another id, delete with a non-numeric piece gives a bad request, a null list gives a bad request on both endpoints, and a valid "3;7" still collects both tasks.